Java callers cannot call the text helper `m9_2.b` by that name. Its signature takes value-class parameters, so the JVM method gets a mangled name and the Java call sites don't compile. The helper needs to be reachable from Java as plain `b`, with the same behaviour.

`m9_2.b` is a `@JvmStatic` function on an object. It takes `text`, `modifier`, `color`, `fontSize`, `fontStyle`, `fontWeight`, `fontFamily`, `letterSpacing`, `textAlign`, `lineHeight`, `overflow`, `softWrap`, `maxLines`, `minLines` and `style`, among others. Because some of these parameter types are value classes, Kotlin mangles the JVM name with a hash suffix. The `@JvmStatic` static therefore exists, but not under the name `b` that the Java code uses. Adding `@JvmName("b")` pins the JVM name. Kotlin allows that here because the object member is final.

I'll also add a short comment explaining the annotation, so nobody strips it as redundant. Renaming the Kotlin function wouldn't help, since the mangling would still apply. Other Java-facing fixes in the app, such as file-level `@JvmName` facades and a public `DiscoverState`, are separate.

A test should compile a Java caller against `m9_2.b` and check that it runs. It should also confirm that Kotlin callers are unaffected.